The generator presenter still calls the HTTP wrapper through its old short get and post names. It needs to use the wrapper's current lifecycle-aware async request methods, like the other presenters. Then the project builds again and the times-status, video-finish and times-check requests keep working.

This presenter makes three requests through QidianHttpWrapper.getInstance(). One is a GET for the times status. The other two are POSTs: the video finish report and the times check. Each passes mLifeCycleOwner, a URL, params and a callback to plain get or post. The wrapper's calling surface is being consolidated across the app. Lifecycle-bound GETs go through getAsyncWithLifecycle, which ApiImpl already uses. POSTs go through postAsync, which takes the owner first; other presenters are moving to it from post, request and postAsyncWithLifecycle. The short names here probably no longer match anything on the wrapper, so I rename each call to the matching method rather than adding aliases back to the wrapper.

The argument lists stay exactly as they are. The finish-report call also depends on ApiImpl.buildUrl, buildParams and withCommonParams resolving, so the new ApiImpl helpers have to land together with this. The comment there says the finish report is sent before the local scan, and its reply arrives later through PostTimesCallback. That ordering has to hold, so postAsync must stay asynchronous. A test should check that each request still hits the same path with the same params and callback. It should also check that callbacks tied to a destroyed owner are probably not delivered.